The received red-packet record adapter is built on a RecyclerView class bundled inside the UI module instead of the standard support-library one. It also loads avatars through a call chain whose names are unclear. The adapter should work with the standard RecyclerView the record screens use, and load avatars readably, keeping the same placeholder, error image and circular crop.

Right now ReceivedRecordAdapter extends RecyclerView.Adapter from a RecyclerView under com.easemob.redpacketui.android.support.v7.widget. That means it can't be handed to a standard android.support.v7.widget.RecyclerView. The record activity I'm wiring up uses the support RecyclerView with LinearLayoutManager, so the import has to switch. The avatar is loaded with com.b.a.d_2.a(context).a(url).b(...).a(...).a(new CircleTransform()).a(holder.avatar). What each call does is unclear from the names. It reads as load, placeholder, error, transform, into. I'm rewriting it as the explicit Picasso.with(context).load(avatarUrl).placeholder(R.drawable.rp_avatar).error(R.drawable.rp_avatar).transform(new CircleTransform()).into(holder.avatar).

I'll keep the TextUtils.isEmpty guard, so an empty URL still skips loading and leaves the view as it was. RedPacketDetailsAdapter needs the identical swap in both of its avatar branches, and the new SendRecordAdapter and open dialog should follow the same pattern. The module probably needs Picasso and the support recyclerview declared as dependencies, and the bundled RecyclerView copy may then be unused; both still need a look. A test should check that the adapter attaches to a support RecyclerView and that avatars get the rp_avatar placeholder and error image with the circular transform.